Several Robolectric test classes each copy the same boilerplate: launch MainActivity with a VIEW intent for a URL, then tick the first-run terms checkbox and press agree. The copies can drift apart. Launching and accepting terms should live in one shared place for every test.

In QrAndImageTest, start() builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for https://example.com/ and calls setup(). It then looks up R.id.terms_check, and if the checkbox is present it clicks it and clicks R.id.terms_agree. A2JobsTest, MainMenuTest, SettingsJobsTest and SavePageTest carry nearly the same block. If the terms screen changes, every copy needs the same fix. I'll move the block into a small final AppStart class in net.belvavio.browser with a static start(url) that returns the ActivityController. Returning the controller rather than the activity matters because QrAndImageTest and MainMenuTest keep it in a field and drive its lifecycle later. The others can just call get().

The null check on the checkbox has to stay, because the terms screen may already be accepted. idle() stays in each start() after the shared call, so looper draining is unchanged. After the move, QrAndImageTest no longer needs its CheckBox and Robolectric imports. The Intent and Uri imports probably still have other uses, so they stay, and the other test files need their imports trimmed the same way. No new test is needed. The existing tests passing as before is the check that the shared helper launches and accepts terms the same way the copies did.